The test helper assertStarted in SaveAndShareTest writes out android.app.Activity as a fully qualified name, and a sibling test does the same for Canvas. That is inconsistent with the rest of the imports and makes the tests noisier to read. The aim is a pure readability cleanup with no change in behaviour.

In SaveAndShareTest, the assertStarted helper takes its first parameter as android.app.Activity, spelled out in full, while the other Android types in the file, such as ComponentName, ContentUris and Context, come in through ordinary imports. I think the full name probably just crept in when the helper was written. It compiles fine, but it stands out from everything around it. The fix is to import android.app.Activity next to the other android.* imports and use the short name in the signature. Nothing else has to move, and the method body stays as it is.

Before adding the import I need to check that no other class named Activity is already imported or declared in this test, because that would cause a name clash. A static import or local type with that name would do it. The same cleanup applies to the Canvas construction in MyCreationTest's pixel helper. The change affects only how the code reads, so no new test is needed. Both test classes should still compile and their existing assertions should pass unchanged.